UserHomePagePresenterFactory takes its five dependencies (model, root view, error handler, app manager, application) as the opaque e.a.a provider type. Component code across the project is moving to the standard javax.inject.Provider contract, and sibling presenter factories such as MinePresenterFactory are being moved the same way. This factory should accept and hold javax.inject.Provider for every dependency, in both its constructor and its static create method. It should keep the same parameter order and behaviour, so callers and component wiring can pass standard providers without depending on the unclear e.a.a type.

Right now the factory imports e.a.a and types all five fields as a<...>: modelProvider, rootViewProvider, errorHandlerProvider, appManagerProvider and applicationProvider. The constructor and the static create method take the same types, and create only forwards to the constructor. The class still implements b_2<UserHomePagePresenter> through dagger.internal.b_2. The name e.a.a is unclear. The rest of the code is settling on javax.inject.Provider. MinePresenterFactory is moving to it, and several components now cast to Provider when they call factory create methods. This factory needs to match that.

I'll replace the import with javax.inject.Provider and swap a<T> for Provider<T> in the five field declarations, the constructor and create. Generic arguments and parameter order stay exactly as they are. The b_2 interface stays. I won't add an adapter or a second overload that takes e.a.a. That would leave two entry points and keep the old type alive, and the sibling factories are converted directly rather than bridged. The body that builds the presenter probably calls a getter on each provider. I need to check that those calls match Provider.get() and are not the old type's own method name. If they don't match, the compile will show it.

Callers matter most. Whatever component builds UserHomePagePresenterFactory probably passes providers typed as the old interface or as b_2. Those call sites need a look and will likely need raw (Provider) casts, as the About and AccountBinding components use. Some components still cast to e.a.a for factories not yet converted, so I can only change the call sites that reach this factory. A test should build the factory from plain Provider lambdas through create. It should check that get() gives a presenter wired with the supplied model, view, error handler, app manager and application, with each provider consulted once per get().